The app walk-through test in StartApp, which drives the screens one after another under Robolectric, stalls when it reaches the quest and achievement screen. The icons on that screen animate without end, so the main looper never goes idle and the walk cannot move on. The walk should reach that screen, show it and return from it like any other screen. Tests also want an easy way to read all the text under a view.

StartApp keeps the screens as a stack of ActivityControllers. show() pushes a new one and prints it, and when the top screen closes the one underneath is resumed and printed. Nothing about animations is set, so Robolectric's default shadow animation handling is used. The quest screen starts animations that repeat forever. With that default, those animations probably keep posting work to the looper, so idling it never ends. With real view animations, an animation only advances when something draws the view, so the looper can rest.

I don't want real animations everywhere, because other screens may depend on the current behaviour. So I switch them per screen: ShadowView.setUseRealViewAnimations is set to whether top() is a QuestAchievement. I do this when a screen is pushed and again before the screen below is resumed, so returning from the quest screen turns real animations off. This is the same switch the new QuestAchievementTest turns on in its @Before. I also add a package-level static texts(View) that returns the collected text as a string, for tests to use. A test should reach QuestAchievement in the walk and return from it without hanging.